The weather line above the first workspace page only works if a city is picked in the settings. Without one, bindWeather loads nothing and the line stays blank, even when the weather option is on. When no city is set, the line should show the weather for the device's last known location. When a city is set, it should keep showing that city's weather exactly as it does now.

Right now bindWeather creates a WeatherRepository and a callback. The callback is an inline lambda that posts a SmartspaceUpdateTask with the view, temperature, icon, context and the code 5. The method then reads the city from LauncherPrefs and calls loadWeatherByName only when that city is non-null. There is no else branch, so with no city nothing is requested and the view never gets text or an icon. That missing branch is the whole cause.

For the fallback, I ask a LocationClient for getLastLocation. On success, a DispatchLambda3 with code 15 and this view takes the result. Its location branch probably turns the coordinates into a weather request, but I still need to confirm how it reaches the weatherSettings callback. I also swap the inline lambda for a LauncherAdapter in role 5, whose showIcon puts the result on this view. That way both the city path and the location path go through one callback. Naming that 5 as a constant makes its meaning readable, and plain imports replace the fully qualified names in bindWeather.

Edge cases need a look. The last location can be null on a fresh device, and the location permission may be missing. Either case should leave the line empty rather than crash, so I need to check how DispatchLambda3 handles a null result. A test should pin down that the chosen-city path still works. With "Berlin" set, Celsius units, and a mock server returning 293.15 K, the text should be "20°C" and the request path should contain Berlin. The location fallback would ideally get its own test as well.